The foreground service notification no longer builds, because the shared theme colours are now reached through `AppThemeColor.Instance` and `whiteColor` is no longer a Compose colour that can go straight to `toArgb()`. The notification must keep its white accent colour.

Right now the notification builder in `SydaTixForegroundService` calls `.setColor(AppThemeColor.whiteColor.toArgb())`. That assumes `whiteColor` is a Compose `Color` on the object itself. The theme object now exposes its colours through an `Instance`, and `whiteColor` there is probably a raw value, likely a packed Long or Int. So the existing call no longer resolves.

The smallest fix is to wrap the value in Compose's `Color(...)` and keep calling `toArgb()`. That keeps the call in the same form and gives `setColor` the ARGB int it expects. I could add an ARGB helper to the theme instead, but wrapping at the call site keeps the theme untouched. It also matches the change I'm making to `lightColor` in `PushChannel`. I need the `androidx.compose.ui.graphics.Color` import. I should still check for other `AppThemeColor.whiteColor` users across the project. A useful test is that the resulting int equals opaque white, so that no alpha or channel is lost in the conversion.